Errors from the sign-in service cannot be built from the GSResponse that the new account session code gets back. The exception factory only takes a response type with unclear single-letter accessors. It should accept GSResponse directly and keep the error code, message, details, response text and data intact.

Today `GenericGigyaException.fromResponse` takes a `com.gigya.socialize.d`. It reads the five parts through `a()` to `e()` and maps them purely by position to error code, message, details, response text and the `GSObject` data. The account manager works with `GSAPI` and `GSResponse`, and on a failed call it probably wants to hand the response straight to this factory. The type mismatch blocks that, and the positional mapping is hard to check.

I am changing the parameter to `GSResponse` and reading each part through its named getter: `getErrorCode`, `getErrorMessage`, `getErrorDetails`, `getResponseText` and `getData`. I considered keeping an overload for the old type, but one entry point is clearer. Any remaining callers passing the old type still need a look. The doc comment's promise still holds: parts are copied without checks, so null parts stay null. A test should pin down that a failed login surfaces as a `GenericGigyaException` carrying the service's code, for example 403042 for a wrong password.